The row-building code in PagedRowAdapter's getView has some clutter. The loop starts its index with a needless "0 +", and a throwaway View variable is declared null, assigned and then added. Tidy this so the row logic reads plainly, with no change to which items land in which columns.

In getView, the loop walks the flat item indexes for one row, from columns * position up to but not including columns * position + columns. columnView counts the slot within the row. The start is written as 0 + columns * position, and the added zero does nothing. Further down, when i is below super.getCount(), the code declares View v as null, assigns it the result of bindView(i, getItem(i), null) on its own line, and then passes it to layout.addView. I want to drop the "0 +" and hand the bindView result straight to addView.

Both edits are purely about readability. The loop bounds, the reuse branch for existing child views, and the else branch for slots past the end of the data stay as they are. bindView is still called once per in-range item with the same arguments, in the same order, before view.addView(layout). A test should pin row/column placement. For example, row 2 with 3 columns should still bind items 6, 7 and 8, and a final short row should still take the else path for its empty slots.